In the downloaded-videos list in admin mode, deleting a selected video that has no chapter should remove only that video. Today it can disturb the entries that follow it: a chapter listed after that video may lose its header or its videos. Deleting such a video should delete its file and leave every chapter after it, with all its videos, exactly as before.

Separately, a play listener set on one list adapter currently replaces the listener of every other adapter. Each adapter should keep its own.

In this adapter, a video without a chapter is its own entry in `groups`, and `children` is a parallel list with one child list per group index. `deleteFromSelect` first calls `deleteExpendItem(groups)`. That probably drops selected entries from `groups` without dropping the matching entry in `children`. After that, the two lists no longer line up, so `deleteChildGroup` and `deleteGroup` act on the wrong index, and the chapter after the deleted video gets hit. To fix it, I walk `groups` from the end down to 0. For each group whose `getPolyvDownloadInfo()` is non-null and selected, I call `deleteDownloadFile` and remove index i from both `groups` and `children`. Going backwards keeps the earlier indices valid while I remove. The later steps stay in the same order, so they now run on lists that still line up. I keep `deleteExpendItem` for now, but its other callers still need a look.

I also make `clickToPlayListener` an instance field, so that `setClickToPlayListener` no longer replaces the listener for every adapter. The select mode stays static. A test should put an unchaptered video before a chapter that has one video, select the unchaptered video and delete it, then check three things: the file is gone, one group remains, and that group still has one child.